Some dialog classes use names that say nothing about what they hold. The popup type dialog keeps the screen width in a field called `w`, and its selector-building helper uses `list1` and `s`. The choose-picture and multiple-select dialogs use `bool` for the value their back-key handler returns. A reader has to trace each use to learn what the variable means. The names should say what the values are. Behaviour, animations and key handling must stay exactly as they are today.

In the popup type dialog, `startAnimationsIn` reads the display width through the activity's window manager and stores it in the field `w`. It then uses that value to slide each cell in from one screen width to the right. `endAnimation` reuses the same field to slide cells back out. The field's doc comment already explains that it holds the screen width in pixels and that `endAnimation` depends on show having run first. The name is the only part that hides this. I'll rename it `screenWidth` and leave the comment in place, because the ordering caveat it records still holds. `getResourceList` builds a `StateListDrawable` for each map entry through `BackgroundSelectorUtil.getPressedSelector` and collects them in `list1`. I'll rename the list `selectors` and each item `selector`, since that is what they are.

I am renaming only, not restructuring. Making the width a local variable, or recomputing it in `endAnimation`, would remove the ordering dependency. That is a behavioural question, though, and it does not belong in a naming cleanup. The field has package-private access, so other classes in the package could read `w`. Before renaming it I need to search the package for any such reference. I also can't use `width` as the new name, because it would be easy to confuse with view or cell widths.

The same problem shows up in the `onKeyDown` overrides of `ChoosePicDialog` and `MultipleSelectTypeDialog`. Each holds its result in `bool`, which is true when back dismisses the dialog and otherwise takes the superclass result. I'll rename it `consumed` in both, which matches the meaning of an event-handled return. Nothing should change at runtime, so no new test is really needed. If I check anything, it should be that both slide animations still move by the full display width, and that back still dismisses the dialog and returns true.